The test helper that taps a view happily touches views that show nothing a user could see: an empty layout, a TextView with no text and no hint, an ImageView with no drawable. A test can therefore pass by tapping something no real person would ever find on screen. Tapping should fail clearly, naming the view, unless the view actually shows a word or an image. That way tests only exercise what a user can see.

Right now `tap` scrolls the view into sight. It throws an AssertionError only when the view is not shown or has zero width or height, and then it dispatches a touch at the view's centre. A view of real size and visible state can still be blank: a bare container, a TextView with no text, an ImageView with no drawable. Such views still get tapped, so tests can rely on invisible targets. I'll add a second check after the size check. It reuses the same resource-entry-name formatting, falling back to `android.R.id.empty` when there's no id, and reports "shows no word or image". I'll also extend the javadoc to state the requirement.

The check is a recursive walk. A view that isn't VISIBLE counts as nothing. A TextView counts if it has text or a non-null hint. An ImageView counts if it has a drawable. A CompoundButton always counts, since it draws its own button. A non-ViewGroup counts if it has a background. ViewGroups count only through their children, because a container's background alone is not a word or image. I'm not checking pixels or alpha, which would be fragile. An empty-string hint still counts as shown, which is a bit loose. Tests should pin down three things: tapping an empty LinearLayout fails, tapping a labelled button passes, and a group that holds only a GONE child fails. Existing tests that tap blank containers will probably need a look.